On the customized training screen, the training-target chips in the first row sit lower than they should because they get the same top spacing as the chips in later rows. Only rows after the first should be spaced from the row above, so the group lines up with the heading above it.

In CustomizedActivity the flayout_train_target flow layout gets one chip per training target. Each chip probably gets the same margin params, top margin included, whatever row it lands in. That shows up as an extra gap above the first row. The top margin exists to separate rows, so the first row should get none. I would rather fix the margin on each chip's params than add padding or a negative offset to the container, because that keeps the spacing between later rows as it is. I still need to check how the activity builds the chips and works out row membership, since the row break depends on the measured width.

The test opens the form from the train tab's rlayout_customized entry and waits until four targets are present. It checks that the first child has a top margin of 0 and that the fourth child's is positive. That assumes the fourth chip wraps onto a second row at the test screen width. It also needs the chips' params to be MarginLayoutParams.